The location search screen no longer builds against the reworked preferences and location model. It still writes the last location through the old setter call and passes null for two text fields of Location. Searching or refreshing a location should again store it as the last location, so the rest of the app sees it.

Today the search screen builds a Location from a geocoded Address with null as the third and eighth arguments, then calls carrotPreferences.setLastLocation(location) before addLocation. The refresh path also calls setLastLocation with a copy that has a fresh locationName. Elsewhere in the project CarrotPreferences now exposes lastLocation, timeTravelTime, membership and lastWeatherRequest as properties. The Location text fields are probably non-nullable now, so both spots break. I could bring back a setLastLocation wrapper in the preferences class. I'd rather assign the property directly, because that is what CarrotLocationManager now does.

For the two null arguments I'll pass empty strings. Empty means "unset" elsewhere: Widget and WidgetUpdateTask fall back to a fixed key when locationName is empty. Any code that still checks these fields for null needs a look, because it won't fire anymore. A test should check that after a search, lastLocation equals the built location, the saved list contains it, and those two fields are empty rather than null.